The cost-breakdown screen and related code branch on scheme or cabinet type using bare integers: 1, 2, 4, 8, 16, 32, 64, 256, 512 and 1024. Nothing in these branches says which cabinet each number means. That makes the branches hard to read and easy to get wrong when a type is added or moved. I want every place that branches on cabinet type to refer to the type by a meaningful name drawn from one shared set of definitions. Behaviour must stay exactly the same: the same banner/image choice, the same price breakdown, the same BigBang routing.

Right now the cost activity decides several things by comparing `schemeType` against literal numbers. If the type is 1024, it shows a banner built from `scheme_pic_list` instead of the single cached bitmap. When it builds the breakdown, it passes 1 to `getNameBeanWrap` whenever the type is 1024, because `getNameBean` has no case for 1024. `onBigBangClicked` routes 256 to "hungCupboard", routes 512 or 1024 to "cloakroom", and sends everything else to "3d". The `getNameBean` switch groups 1, 2, 4/16/32/64 and 8 into different sets of detail sections. The comments are the only thing that explain these numbers, and the same numbers appear again in the presenter, the case adapter, the routing util and the customization base activity.

The real issue is that one fact, the mapping from cabinet kind to type code, is spread as magic numbers across many files. The project already has a constants holder, `CustomConstantRes` in the tv_stand package, that other code uses. I'll give it a nested `CabinetType` with named codes: IN_WALL, OUT_WALL_MOVE_DOOR, STANDER_OPEN_DOOR, MOVE_DOOR, BOOK_CASE, BOOK_CASE_AND_DESK, LIVING_ROOM_AND_TV, WALL_CUPBOARD, HUNG_CUP, CLOAK_ROOM and CLOAK_ROOM2D. Putting them there, rather than in a private set of constants in each class, means a single source everyone imports.

I'm choosing `static final int` constants over an enum deliberately. Java switch labels need compile-time constants. The values come straight from bundle ints and server data, and the codes look like bit flags, so keeping them as ints leaves every `case` and `==` comparison working unchanged, with no conversion step. An enum would force mapping at every boundary, which is a bigger change than a readability cleanup warrants.

Each constant has to equal the literal it replaces, or behaviour quietly changes. The 1024 special case in the breakdown still has to pass IN_WALL, so that a 2D cloak room keeps the type-1 layout of body, components, hardware, doors and trim. 512 has no entry in `getNameBean` and should still fall through to an empty list, so I won't add a case for it. Duplicate `case` labels would fail to compile, which helps catch a mistyped constant, but two names set to the wrong value without colliding would not be caught. I'll check each value against the numbers used today.

Other places also need the same treatment. The presenter's pricing switch needs it. The case adapter's max-height and max-width switches need it, and its 2408/5016 and 2892/2475 limits can become named max-value constants too. So do the route lookup in `CustomRoomUtil` and the type checks in `BZCustomRoomActivity`. The remaining literal dimensions, such as 2019, 2900, 4861 and 5000, can stay for now. This is a cleanup pass on type codes, not on every number.

For tests, I'd pin the constant values themselves (IN_WALL is 1, CLOAK_ROOM2D is 1024, and so on) so a later edit can't drift them. I'd also check observable outcomes that shouldn't change. Type 1024 yields the type-1 section list, 512 and 1024 both route BigBang to "cloakroom", and 256 routes to "hungCupboard". Types 4, 16, 32 and 64 yield three sections, and type 8 yields doors plus trim.